When the playlist download fails while a search is active, the channel list shows no error: the failed result is handed to the list adapter as if it were an empty search result. A failed load should show the same download error dialog whether or not a search is active.

In onLoadFinished the condition reads `data != null && ! data.isEmpty() || ! TextUtils.isEmpty(currentSearchQuery)`. Because && binds tighter than ||, any non-empty search query makes the whole condition true, even when data is null. A null result means the load failed, so during a search the failure is passed to a new MyListAdapter instead of reaching the branch that reports the download error. A null list in the adapter could probably also fail later. The fix is to require `data != null` first, then allow either non-empty data or an active search. An empty but successful search result still gets an adapter, so "no matches" keeps working. An empty result with no search falls through as it does today. I will update the comment to match.

The test continues from the existing download-error case. It dismisses the first dialog, sets a query such as "sport" on the SearchView, and waits for a new dialog. It then asserts that this dialog shows download_error_message. This pins down that a failed search load takes the same error path as a failed plain load.